Where the writing-templates screen gets its view model, the creation extras are typed as a generic ValueBase, and the fallback is EmptyValue.EMPTY. It should use the lifecycle library's CreationExtras type and its empty instance, so the value matches what the view-model lookup expects and agrees with the other screens.

Right now the writing-templates composable reads the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to EmptyValue.EMPTY. The result is held in a ValueBase and passed to UiHelpers.getOrCreateViewModel together with WritingTemplatesViewModel.class and the factory. The problem is the type. getDefaultViewModelCreationExtras returns lifecycle CreationExtras, and the empty case should be CreationExtras.Empty.INSTANCE rather than an unrelated EmptyValue. The same fix is happening in the media, memories and settings screens. I want all of them consistent, with the fully qualified androidx.lifecycle.viewmodel.CreationExtras, so no import is needed.

The branching stays as it is. Owners that have a default factory supply their own extras, and every other owner gets the empty extras. The group bookkeeping around it is untouched. getOrCreateViewModel's parameter type probably needs to accept CreationExtras; that still needs a look. A test should check both branches: an owner with a default factory passes its extras through, and a plain owner gets CreationExtras.Empty.INSTANCE.